The privacy dialog builds its user-agreement and privacy-policy links with its own helper, AgreementSpanUtils.buildAgreementText, instead of the shared InformationUtils.getUserAgreementAndPrivacyPolicy. Its companion also offers nothing for routing the dialog's result. Java code that shows the dialog needs a way to turn the returned result into the agree or refuse callback. Both links must still open the right pages.

Right now PrivacyDialogFragment fills its TextView with AgreementSpanUtils.buildAgreementText and passes two lambdas. One opens the user agreement and the other the privacy policy, each through q_2.w with a localized title and page address. I'll switch the call to InformationUtils.getUserAgreementAndPrivacyPolicy with the same activity and lambdas. That helper now hands each lambda straight to ClickableTextSpan. It finds each phrase with indexOf and returns the builder early when a phrase would run past the content. In that case the later privacy-policy span is skipped too, so the dialog text should be checked so that both phrases fit.

The companion is empty today. Java callers get the result as a Bundle with an int under "click". q_2 already has an instance method q(result, left, right): click 0 runs left and any other value runs right. So I'll expose a q_2 instance on the companion as a @JvmField rather than writing a second dispatcher in the style of CommonPermissionDialogFragment.m. A test should pin down that click 0 reaches the first callback and other values the second, and that both links still call q_2.w with the right title and address.